The district lookup in the instant address update screen is wired to the district-list binding by an old name that no longer matches the naming used elsewhere. Other screens are being moved to consistently named bindings. This screen should use the consistently named district-list output binding, so the code reads clearly and stays in step with its sibling screens.

Today, InstantAddressUpdateActivity builds a DistrictListMobileInput from the selected city, or null when there is no CityMobileOutput. It launches that input through ServiceLauncher with a DistrictListBinding. The same binding class is used in InstantNewAddressActivity, which is moving to the binding named after DistrictListMobileOutput. The update screen has to move with it, or it keeps a dependency on the old name, which is probably going away. The least disruptive step is to swap the binding instance and its import and leave the success callback alone. The callback still receives a BaseOutputBean, and I expect the new binding to return the same district-list output.

I'll put the binding imports at the top, as the other touched files do, and remove the stale DistrictListBinding import. I still need to check that InstantAddressUpdateMobileBinding is imported only once after the reshuffle. A test should confirm that selecting a city still fills the district picker, and that a missing city still posts null.